The GameState class is cluttered with redundant casts. Null is cast to byte[] or byte[][] where it is assigned to a field or local of that same type, and small integer constants are cast to byte where plain literals would do. There is also a local in isValidDate that nothing uses. The noise makes the class harder to read and review, and some tools flag it. The class should read cleanly, with behaviour exactly as it is now: same field values, same array contents, same results.

I see two kinds of noise in the class. First, null is cast to its own declared type: savedNames as (byte[][])null, sineTable and the local byteValue in readDate as (byte[])null. Second, zero is cast to byte with (byte)0 when assigned to byte fields such as stage and hintCount, and to byte array elements in partsDone. Java already allows null for any reference type. It also narrows a constant int to byte in assignment when the value fits, so each cast adds nothing. isValidDate also declares a final int maxMonthDays set to 0, and I expect no code in that method reads it. I need to confirm that before I delete it, or the method will not compile.

I'll drop the casts and keep the plain literals. I won't change the field types or the way partsDone is reset, because that is a behaviour question and this is a readability pass. The comments stay as they are. That includes the note that a part index outside 0..3 still fails on partsDone, because that behaviour does not change. So does the one saying sineTable is released and reloaded by the next sine() call.

The only edge case is constant narrowing. It works for 0, and the cast is still needed for any non-constant int expression assigned to a byte, so I'll leave those alone. Nothing outside this file needs to change. The compiled result should be identical. A test only needs to check that stage, hintCount, partsDone and isValidDate behave as they do today.